Frame timing and the default photo size are written as bare numbers throughout the editor. This class uses 1080 as the default photo resolution and 1000 / 30f as the frame time in two places, while other classes write 33.333332f, 30 or 1500 directly. Frame rate and sizing should each come from one shared place in the app configuration, so they cannot drift apart and can be changed in one spot. Current behaviour must stay exactly the same.

In this controller, scaleBitmapItemPhoto defaults photoMaxResolution to a literal 1080. The transition window code works out framePerT as 1000 / 30f and divides timeTransitionCurrent by it. The non-template branch sets durationEndT to totalFrame * (1000 / 30f), turns that into a Long and multiplies by 1000. Nearby classes write the same frame time as 33.333332f, and the timeline uses literal 30s. That is one fact spelled several different ways, and nothing keeps the copies consistent. I'll make the controller import AppConfig and use AppConfig.FPS_TIME for both frame-time expressions and AppConfig.PHOTO_MAX_RESOLUTION as the default argument. I'll do the same in EditorTransition, CustomTimelineVideo, AppUtil, UtilAnim, ItemPhoto and ItemStickerData, so every site reads the same source. A private constant in each class would just repeat the problem.

The key edge case is numeric equality. As a Float, 1000 / 30f should already evaluate to 33.333332f, so using a shared float constant of that value should probably change nothing. I still need to check what AppConfig actually holds. The truncation in (totalFrameT / framePerT).toInt() and in the toLong() before * 1000 is sensitive to the last bit. A test should pin down three things: 1000 ms still gives 30 transition frames with the window centred on endIndexFrame; durationEnd for a given totalFrame is unchanged; and callers that omit photoMaxResolution still scale the larger side to the same limit.